Binder and activity code is full of explicit casts on view lookups, such as `(ImageView) lwViewHolder.getView(...)` and `(TextView) findViewById(...)`. Where the lookup already yields the right type, those casts only add noise and lint warnings. They should go, with binding behaviour left exactly as it is.

In `SelfCottonBinder.onBind` the cotton image is fetched with `lwViewHolder.getView(R.id.iv_cotton)` and cast to `ImageView` before `ImageLoaderUtils` loads `data.getImg()` into it. Other binders, such as `PurchaseOrderBinder`, `SelfGoodsBinder`, `SelectSingleClientBinder` and `AttarTextBinder`, follow the same pattern. So does `MallConfirmOrderActivity` with `findViewById`. Each of these uses probably relies on `getView` being a generic method that infers its return type from the assignment. That would make the cast redundant, and I drop it.

I don't wrap `getView` in a new typed helper, because the generic signature already covers this. Casts that still matter stay, for example `(TextWatcher) oldWatcher` after an `instanceof` check. Runtime behaviour doesn't change: a wrong view type would still fail with a `ClassCastException` at the assignment. I still need to confirm that `getView(int)` on `LwViewHolder` really is generic before removing the casts everywhere. A compile check across the other affected files matters more than a test here.